When two production report message collections are combined, only the general messages and sub-items carry over. The stat area, production and discard lines of the incoming collection are silently dropped, so merged reports lose those details. They should be merged too, line by line.

Today `add(ProductionReportMessageCollection)` appends `newMsgs.msgs` and merges `subItems` by position, but it never touches `statAreaItems`, `productionItems` or `discardItems`. Its own comment says those lists are not carried over. So anything reported in those sections of a second collection vanishes. I want each of the three lists merged by index, the same way sub-items are. One difference: for these lines I create a fresh `MessageCollection` when the target is shorter, then add the source entry's messages into it. The sub-item path instead reuses the other collection's object, which leaves both collections sharing it. I'd rather not spread that sharing to the new lists.

A small private helper that takes the target and source lists keeps the three merges identical. Edge cases: an empty source changes nothing, and a longer source grows the target with new collections. Tests should check that lines are appended at matching indexes, and that extra source lines show up in the target. They should also check that later changes to the source's line collections don't leak into the target.